Across the activities, the onNext callbacks of the network subscribers all name their reply parameter `obj`. Inside a callback that reads the status code, the payload and the message, the name gives no hint of what came back. In AdjustPriceActivity there are three such callbacks: the price info load, the member lookup and the submit. I want each reply named for what it carries, so the success and error branches read clearly. Behaviour must stay exactly the same.

In AdjustPriceActivity, each of the three subscribers takes `obj` in onNext. The first checks `getStatus_code()` against "1", assigns `adjust` from `getData()` and calls setData(), or else toasts the message. The second logs the message, then on "1" fills `member` and calls setUserData(). The third re-enables `btn`, finishes on "1", and toasts the message in every case. `obj` says nothing about the type. In the member callback it sits next to the `member` field, and a reader has to look up the generic type to know what the reply is. I'll name the generic replies `result` and the User reply `user`, because that one feeds the member data. The same pass goes through FastBidActivity, ComponentInfoActivity, SeeEffectAccountPeriodActivity, MyBidDetailActivity and others.

The main risk is shadowing. In ComponentInfoActivity a `user` field already exists, so there I use `userReply`. Here I need to check that `user` and `result` don't collide with any field or local in AdjustPriceActivity before I commit to them. It's a pure rename inside each anonymous class, so the order of `adjust` before setData(), the null-safe "1".equals comparison and the toast-on-both-paths in submit all stay as they are. No new behaviour means a test can only pin down that these flows still act the same. The rename has to be complete in each callback, so no stray `obj` reference is left behind for the compiler to catch.